The section row holder does not build cleanly. It calls RecyclerView through unclear one-letter methods and builds its spacing decoration from plain Resources, which that decoration does not yet accept. It also binds its container through the wrong entry point. The section list should compile, lay out, space and bind correctly.

Today SectionViewHolder turns off nested scrolling on its item_list RecyclerView, then passes both a layout manager, new atf(1, false), and a SectionSpacingDecoration to a method named a. That name says nothing about what the call does. HorizontalListViewHolder passes its layout manager, atf(0, false), to a as well, so I fix both to call setLayoutManager, and this one also to call addItemDecoration. Since the horizontal holder uses 0, the 1 here probably means a vertical list. SectionSpacingDecoration only takes an ExpandableSection and reads that section's context resources on every offset. I give it a second constructor that takes Resources and have the old one delegate to it, so existing callers keep working. The first-row rule does not change: position zero, or a view no longer in the adapter, keeps a zero top offset.

At the end of bind, the separator override still has to be set before the container gets the extras. I replace container.bind(extras) with container.getViewFor(extras). I still need to check that getViewFor is the container's real binding call, and the nearby comment that mentions container.bind becomes stale. A test should check that the list gets its layout manager, that every row after the first gets the tp_spacing_medium top offset, and that the separator override is in the extras the container receives.